The loading view in the login screen looks up its label by a raw numeric resource id. That id silently breaks whenever the resource table is regenerated, and it gives a reader no clue which string appears. The label lookup should refer to the string by name.

While login is loading, LoginContent shows a progress indicator and then a text whose string comes from Helpers.getStringResource(2131820573, composer). That literal is an aapt-assigned id. If a string resource is added or removed, the id can shift, and the loading label would then show some other string or fail to resolve. I can't tell from the number alone which string it means. I'm switching it to R.string.loading, which adds an import of com.gohj99.tgwear.R. The same replacement is happening in ActionButtonItem, ChatTextContent, FolderHeaderItem and DownloadStatusItem, and probably in other screens too.

I'm keeping the call itself: the same helper, the same Button.text arguments, the same flags and the same composer.end pairing. Only the id expression changes, so composition behaviour stays the same. One thing still needs a look: that the resource named loading exists and currently resolves to 2131820573, so the visible text doesn't change. A test or screenshot check should show that the loading screen still renders the same label as before.